When the send-digit-string IVR step fails to evaluate its DTMF expression or to send the digits, the failure is only logged at debug level and the step reports success. The workflow should instead see the step fail, so callers and scripts can react.

Right now the step in SendDigitStringStep checks for a dialog channel, then evaluates dtmfExpression and calls sendDTMF inside a try. A WFExecutionException is rethrown. Any other exception falls into a catch that, when debug logging is on, writes a note that the DTMF variable is not a String, and then the method returns 0 as if nothing went wrong. So a bad cast, an expression error or a channel failure all vanish silently unless debug logging is enabled.

I'll keep the debug log as it is and add a throw of WFExecutionException at the end of that catch. The message will carry the task ID and the original exception, so the cause isn't lost. I'll also update the comment above the try to say failures are now rethrown. Wrapping in the existing exception type means callers that already handle WFExecutionException need no new handling. The rethrow stays unconditional, even when debug is off. Tests should cover three cases: a non-String evaluation result, and a sendDTMF that throws, should both surface as WFExecutionException rather than returning 0, and an existing WFExecutionException should still pass through unchanged.